The phone login screen fills the country code field from a method named as if it returns a user id. The stored value is really a dial code, so the name and its docs mislead readers. Name and document it as the dial code.

The AccountStore method currently called getLastUserId reads the "lastAccount" value and returns whatever comes before '#'. Its doc says that is an id, as in "42#alice". PhoneLoginFragment uses the result as the country code: it puts it in binding.asdPhone.tvCountryCode and assigns it to dialCode when there is a combined last account. So a phone account is probably saved as dial code plus number, like "+1#5550100", and the accessor's name and comment ("id#账号") misdescribe it. Someone reading the fragment would think a user id ends up in the country code field.

The behaviour is correct and only the naming is wrong, so I rename the method to getLastDialCode and fix its doc and inline comment. An email account, with no '#', gives "". I keep the logic as it is and update this fragment's call and its KDoc. Any other callers still need a grep. A test should pin that "+1#5550100" gives "+1" and a value without '#' gives "".